Birthdays imported from the device calendar sometimes show up one day off. A contact whose birthday is on March 5 can appear as March 4 in the import list and get saved with that wrong date. This happens for users in time zones west of UTC, where a calendar birthday entry that spans the whole day lands on the previous evening in local time. Imported birthdays should keep the exact calendar day stored on the event, whatever the device's time zone, both for the label shown and for the date that is saved.

Right now the importer queries `CalendarContract.Instances` for `event_id`, `title`, `begin` and `dtstart`. It puts `dtstart` into `startCalendar`, which uses the device's default zone, to decide whether the series year is a real birth year (from 1901 up to `currentYear`). It then sets a fresh `GregorianCalendar` to either `dtstart` or `begin` and formats that for the label. Every one of these steps reads the epoch millis in local time.

Birthday events are almost always all-day events, and the calendar provider stores those at UTC midnight. In a zone behind UTC, that instant falls on the previous local day. So both the day and month shown in the label and the `date` passed to `BirthdaySelectModel` slip back by one. When the start is January 1, the year check can slip too, and a real birth year may land outside the accepted range.

My plan is to also query `allDay` and set `startCalendar` to UTC for all-day rows and to the default zone for the rest, since a timed event's local day is still the right one. I will use that calendar for the year check and then for the chosen instant, either `dtstart` or `begin`. From its YEAR, MONTH and DAY_OF_MONTH I build a new `GregorianCalendar` in the default zone, at local midnight of that day. I considered just setting the date formatters to UTC, but that only fixes the label. The stored `date` would still be a UTC-midnight instant that reads as the wrong day wherever it is used later. Rebuilding from the fields fixes the label and the stored value together. `startCalendar` is reused across rows, so its zone has to be set on every row before `timeInMillis`. Otherwise a timed event could inherit UTC from the row before it. I also want to check that every provider reports `allDay`, because `getColumnIndexOrThrow` will throw if the column is missing.

A test should run with the default zone set to something like America/Los_Angeles and feed in an all-day event at UTC midnight. It should check that the label and the `date` fields show the stored calendar day, including a January 1 start for the year check. A timed event should still resolve to its local day.